The Toast calls in JsBridge.showIAP pass a bare 0 as the duration, so a reader has to know the Android API to see that this means a short toast. Replace the magic number with the named constant so the intent is obvious. On-screen behaviour stays the same.

In showIAP there are two Toast.makeText calls, and both pass the literal 0 as the duration. One tells a buyer that the item is already bought, and the other says purchases are unsupported when app_framework is "huawei". 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is only that the code doesn't say so. The same cleanup is going on elsewhere: bindService's 1 becomes Context.BIND_AUTO_CREATE, getPreferences(0) becomes MODE_PRIVATE, and the intent action strings become Intent constants. I'll do the same here for consistency.

I'll swap in Toast.LENGTH_SHORT and keep LENGTH_LONG out of it, because the goal is to name the existing value, not change behaviour. Toast is already imported, since makeText is called on it, so no import is needed. The control flow stays as it is: the banner refresh, the huawei branch, and the startActivityForResult with 10005. Nothing behavioural changes, so there isn't much for a test to pin down. At most it could check that both toasts still use the short duration.